The search screen helper no longer lines up with the rest of the app. Its calls for fonts, recent searches, loading state, fading, avatars, starting a search and controlling the search view and suggestion list target members that the app object, presenter, settings and custom search view no longer expose under those names or signatures, so the module does not build. The helper should keep behaving exactly as it does today (same fonts, animations, progress and error handling, back-press flow) while calling the current APIs, matching the call sites already updated in the adapters and other activities.

Today this helper drives the whole search screen: it styles the recent-query, header, profession and user-name text views through the app object, reads recent searches from the presenter, decides whether to show a progress bar based on whether popular data is still loading, fades the progress and error containers in, binds a user card with an avatar, starts searches, and steers the custom search view and its suggestion list on back press. Every one of those touches an outside API, and most of the names it uses (applyFont, getFont, getRecentSearches, getMostPopularManager().isLoading(), getAvatarInfo, getConfig().getLong, collapse, setSuggestions, refresh, setShown, and the single-letter b() on the drawee hierarchy) belong to surfaces that have moved on.

The cause is that the collaborating classes have been reshaped and the other consumers already follow them. The adapters now call getUserAvatarInfo with five explicit fields and call reset() on the drawee hierarchy; settings are read through getSettings(). This file is simply behind, so I bring each call onto its counterpart: applyTypeface and getTypeface for fonts, getSearchHistory for recent queries, getGlobalPresenter().isDashboardRequested() for the "still waiting on data" check, getSettings().getInt2("historyLimit") for the history limit, and collapseSearch, showKeywordList, updateVisibility and setListVisible on the search view side.

I considered adding a compatibility shim on the app object, such as a getAvatarInfo(UserInfo) convenience that unpacks the fields, so that call sites stay short. I'm not doing that: the sibling adapters already spell out the five arguments inline, and matching them keeps one pattern across the codebase instead of two. Likewise, Utils.fadeIn becomes UiUtils.fadeIn because the same file already uses UiUtils.fadeIn for the suggestions container, so the remaining Utils calls were the inconsistent ones. The Utils import still has to stay, or be checked, in case other members are used further down.

A few spots need care. For the avatar, foundInContacts is passed as Boolean.TRUE.equals(userInfo.foundInContacts), the same as in the results, blocked-users and reviews adapters, so a null field maps to false instead of throwing on unboxing; PeopleAdapter passes its field directly, probably because its item type differs, and I won't copy that here. The presenter's search now takes a boolean rather than getScreenCount(); I'm passing true, and I still need to confirm what that flag means so that a fresh query still behaves the way a new search did before. getInt2 likely returns an int where getLong did not, which widens fine into showDelayedMessage if it takes a long, but that signature needs a look. isDashboardRequested should carry the same meaning as the old isLoading check; if it stays true after a failed request, the progress bar could hang, so that is worth checking too.

The IconState reference is written as MaterialMenuDrawable$IconState in both the import and the setState call; why the nested type has to be addressed that way is unclear, and I'll make sure it resolves in the build rather than assume it.

Tests should pin down the observable behaviour rather than the renames: with no cached data and a pending dashboard request, loadScreenData shows the progress bar, otherwise it shows the search screen; submitting a query collapses the search view, sets the recent-search title and query text, and starts a search; showing suggestions leaves the suggestion list visible; back press from results clears the query, hides the suggestion list and the error container; and binding a user whose foundInContacts is null does not crash and resets the avatar hierarchy before loading.